The checkup section renderer calls its composables by names that do not say what they draw. The blood-pressure card, the note field, the wellbeing question and the header at the top of a finished checkup all carry misleading names. The emergency screen appears to render diary content when it actually shows a tip sheet. The emergency tip sheet and the step category section are also expected to come from the checkup screen module, not the shared composables file. The renderer should call each section by its real name, from where it now lives, with no change to what users see.

Today `SectionContent` dispatches in two places. The kind switch calls `showStatusCard` for case 0, `CommentSection` for cases 2 and 3, `SelfFeelingSection` for case 4, and `CheckupCompletedSection` for the default. The screen column does its own branching on the current `checkupAction`. `InitialScreen` and `IntroScreen` both call `showStatusCard`. `Emergency` calls `CheckupComposablesKt.DiaryItemContent`, `CompletedScreen` has its own branch, and `Step` calls `CheckupComposablesKt.CategorySection` with `step.step`. Each branch opens a group under a fixed key with `composer2.X(...)` and closes it with `p(false)`. Any other action takes the unreachable path that returns null.

The problem is naming and placement, not behaviour. "Status card" hides that this is the pressure section. "Comment" and "self feeling" are the note and wellbeing questions. The "completed" section is really the checkup header. The emergency branch draws a tip sheet, not diary content. Those composables are being renamed. The emergency tip sheet and the category section move to `lorvivo.CheckupScreenKt`, so every caller has to follow.

I will change only the call targets. The arguments stay exactly as they are: the state, `actions`, `onAction`, the `t2.q_2.F(...)` flags or a literal 0, and the group keys. I could leave thin forwarding functions under the old names in `CheckupComposablesKt` so fewer callers change. But that keeps two names for one thing, which is what made the code confusing in the first place. I would rather update the callers directly. For the moved functions I will call them fully qualified as `lorvivo.CheckupScreenKt.TipSheet` and `lorvivo.CheckupScreenKt.CategorySection`. That way there is no import in this file that could clash with a same-named member still in `CheckupComposablesKt`. A `TipSheetContent` will remain there.

The class comment has to match. It will say that opcodes 2 and 3 render NoteSection and that anything above 7, or negative, renders CheckupHeader. The ContextSection and SymptomsSection wording stays. I need to keep the edge cases intact. Cases 2 and 3 still call the same function with their own flags. The default branch still catches every out-of-range value. `InitialScreen` and `IntroScreen` still share the pressure card, and `CompletedScreen` and the unreachable else are left alone.

Other callers move in step. `CheckupAction` now calls `TipSheetContent` for kind 0 and the relocated `TipSheet` for other kinds. `ComposeBlockLambda` case 6 switches to the relocated `CategorySection`, and `ScreenContentLambda3` now calls `ChoiceOption`. The `lorvivo` screen file picks up a static import of `CheckupComposablesKt` so it can reach the shared pieces. I still need to search the project for any remaining reference to `showStatusCard`, `CommentSection`, `SelfFeelingSection`, `CheckupCompletedSection` or `DiaryItemContent`, since the old names will no longer resolve.

A test should pin the mapping rather than the names. Each opcode, including negatives and values above 7, should render the expected section. `InitialScreen` and `IntroScreen` should both show the pressure card. `Emergency` should render the tip sheet and pass through the same `Emergency` instance and `onAction`. `Step` should hand `step.step`, `actions` and `onAction` to the category section. Each branch should open and close exactly one group under its existing key, so recomposition stays stable.